In ElementUpdateRunnable, the repeat branch checks the element view's visibility against a bare 0, and a comment is needed to explain that 0 means visible. Readers should understand the check without that comment. Behavior must not change.

When data.features.isEnabled() is true, the repeat path increments data.repeatCount. It then calls data.showElement(proto) only when data.elementView.getVisibility() != 0. Nothing in the expression says 0 stands for View.VISIBLE, so the comment has to explain it. That kind of magic number gets misread easily, for example as "invisible" or "gone". The fix is to compare against View.VISIBLE, which means importing android.view.View. Once the constant is named, the note that "Visibility 0 is View.VISIBLE" is redundant, so I trim the comment down to the part about re-showing a hidden element.

View.VISIBLE is 0, so the condition stays identical. INVISIBLE and GONE still trigger showElement, and VISIBLE still skips it. The setAccessibilityLiveRegion(0) call just above also uses a bare number, but I'm leaving it as is to keep this edit narrow. No other files need to change. No new test is needed beyond the existing coverage that a repeat re-shows a hidden element and does not re-show a visible one.